Toasts for string resources are shown through `ToastUtils.show2` across the app, including the share channel's copy-link and share-failure messages. We want one consistently named toast call for resource IDs everywhere, so callers stop using the odd `show2` name and the behaviour stays the same.

In `ShareMethodChannel`, copying a link calls `ClipboardUtils.copyToClipboard` and then `ToastUtils.show2(R.string.common_copy_success)`. The mini-program share path toasts `R.string.share_failed_please_try_again` in two places: when the returned `inviteCode` is empty, and in the error callback. Each is followed by `result.error("-2", ...)`. Many other classes use the same `show2(resId)` form, among them the publishers, login activities, view models and music fragments. The name `show2` says nothing about how it differs from `show`, so I am settling on `ToastUtils.show(resId)` for every resource-ID toast.

I am doing this as one sweep across all callers rather than leaving an alias in place, so the old name can go away cleanly. The `show(Int)` overload probably needs to exist in `ToastUtils` first, or `show2` needs renaming there. I still need to check what `show2` actually does, for example threading or duration, so that `show` behaves the same. Only the toast calls change: the `result.error` codes and messages stay as they are. The app should compile with no remaining `show2` references. A check should confirm that copying a link and an empty invite code still each show their toast.